In the landscape tree-controls date picker, choosing an end date in month mode or year mode before any start date is set makes the app crash or misbehave. It should check the end date against the start date only when a start date exists. Picking just an end date, with no start date, should be accepted without a crash or a bogus warning.

When the user confirms an end date in `dateMode` 1 (month) or 3 (year), the handler formats the picked date and gets an integer from it. For month it strips the dash from "yyyy-MM"; for year it uses "yyyy". It compares that integer with `Integer.parseInt` of `startTextAlt` or `startText`, chosen by the `alt` flag. If that start text is empty, `parseInt` throws a NumberFormatException. The end date can be set before a start date has been picked. If the field can be null, the `replace` call would fail first. My fix guards for both cases.

I'll add a `TextUtils.isEmpty` check on the same start string the comparison uses, picked by the same `alt` ternary. It goes right after the `dateMode` test, so short-circuiting skips the parse when there is no start date. That is better than a try/catch, which would hide a start string that really is malformed. An empty start now skips the warning, and the end date is probably accepted as it is. A start that is set still triggers the "end date can't be earlier than start" dialog exactly as before. Modes 11 and 2 aren't touched here. Tests should cover end-only selection in both modes, for both `alt` values, plus an earlier end date that still shows the dialog.